The custom font views read their font path and bold flag from the CustomButton attributes by raw position, so a reordered or extended styleable silently swaps or breaks them. Each view should read its font and bold settings reliably, whatever order the attributes are declared in.

Right now CustomTextview's init obtains the CustomButton styleable and calls a.getString(1) for the font asset path and a.getBoolean(0, false) for the bold flag. Those positions are valid only while the styleable happens to list the bold attribute first and the font attribute second. If anyone reorders that declaration or adds an attribute before them, the font path becomes a boolean read or the wrong string gets passed to Typeface.createFromAsset, which throws on a bad path. The Javadoc even documents this fragility instead of removing it.

The fix is to use the generated R.styleable.CustomButton_customFont and R.styleable.CustomButton_customBold indices, which follow the declaration automatically. I'll trim the comment to the part that stays true, that a bad font path throws. The same copied init exists in CustomButton, CustomCheckbox, CustomEdittext, CustomRadiButton and CustomAutoCompletTextview, so all of them get the same change. A test should declare only customFont, or only customBold, and check that each is picked up on its own.